The in-game menu's settings screen never shows social counts today. The pending friend-invite count and the count of friends who are currently available are both stuck at 0, because the menu has no source of social data. The menu should show real numbers whenever a profile is loaded and social features are enabled, so players can see at a glance who is around and who has invited them.

Right now MenuSettingsViewModelFactory builds MenuSettingsViewModel without any social dependency. The parameter and its use are commented out, with a note that they wait on games.social.ui.SocialRepo. Because of that, both the invite-count flow and availableFriendsCount fall through to flowOf(0) for every profile. The SocialRepo type they expect is still not available, but SocialFeaturesController in games.social.ui.controller is, and it exposes playersFlow keyed by SocialRelationship. So I'm wiring that controller through now rather than leaving the feature dark until the old repo lands.

The factory needs a socialRepo parameter of type SocialFeaturesController and has to pass it to the view model in the same slot the old comment reserved. DiscoveryMenuFragment supplies it via SocialFeaturesController.running(). In the view model, invites come from the INCOMING_INVITE relationship. Available friends are the CONNECTED players whose status is PresenceDisplay.Available, which replaces the old isOnGame check. The profile == null case and the SocialConfig.isEnabled() false case still yield 0. The achievements parameter stays commented out. A test should pin down both counts against a fake controller, including the zero cases.